Reordering from the order tracking screen misbehaves when something goes wrong. If the restaurant settings or the food prices request is refused by the server, the loading spinner never goes away. If either request fails outright, for example with no connection, nothing is shown at all. Worse, the customer's existing cart and order note are wiped before we know whether any item can be reordered, so an unmatched reorder leaves them with an empty cart. Failed reorders should end the loading and show an error, and the existing cart and note should survive a reorder that adds nothing.

The reorder path in TrackingOrderActivity makes two calls in sequence. First it asks for the restaurant settings and, on success, passes them to callRequestFood. The food call then matches the returned foods against mOrderDetails.getOrderItems() and adds the matches to the cart. In both calls, the branch for an unsuccessful response builds a MessageError from the result but never calls dismissLoadingProgress, so the spinner stays up. Each onApiFailure builds a MessageError and then stops, so a network failure is silent and probably also leaves the spinner showing. The food call clears the note and the cart through mSessionManager before it loops. If the server returns no priced match (a zero fprice, or a different id or name), the user loses the cart they had.

I'll dismiss the loading in both refused-response branches before the error is built. In both onApiFailure handlers I'll pass the error to handleErrorMessage, which I expect also takes down the spinner; I need to check that. For the cart, I'll move the clearing inside the match check and guard it with !isAddToCart, so it happens only at the first match. That relies on isAddToCart flipping to true once an item is added, which I should confirm in the loop. I prefer this to collecting matches into a temporary list and clearing afterwards. The flag already exists and the rest of the loop stays as it is. I'll update the comment to say that if nothing matches, the previous cart and note stay.

Separately, the presenter reports a failed order-details fetch with a hard-coded error 404. It should build the error from the response instead, so the backend's own message, such as an order not being found, reaches the user. Tests should cover several cases. An unknown order id should show the backend's message. Losing the connection before the settings call, and before the prices call, should each end the loading dialog and show the generic server error. An expired token at either step should still end the loading.